The comment list in CompanySection calls Picasso's RequestCreator through single-letter methods (k, a, d) that say nothing about what they do. It also looks up the avatar and writer-name views through com.facebook.R rather than the app's own R. The avatar loading and view binding should read clearly and rely only on the app's own resources.

Today, when an item has a non-empty image path, the code builds a RequestCreator and calls k(33, 33), a() and d(R.drawable.owner) before into(holder.avatar). From the arguments, these mean resize to 33×33, center-crop, and fall back to the owner drawable on error. I'll replace them with the named Picasso calls resize, centerCrop and error. The behaviour stays the same but the code becomes readable. Other new code, such as FlagAdapter, already chains the named Picasso methods, so this matches. The empty-path branch still leaves the image view untouched.

CommentViewHolder reads image and title from com.facebook.R. That ties the layout to a third-party SDK's id table and only works if those ids merge in. I'll switch both to the app's R.id, so all three ids come from one place. The item layout probably still needs a look to confirm it declares image, title and comment in the app's resources. A test should bind a holder and check that avatar, writerName and commentText are non-null, and that a failed load shows the owner drawable.